In the playlist manager, the flag that records a failed playlist-file read is named `retryingSave`. Nothing is being saved or retried there, so the name misleads anyone following the error path to ERROR_LOADING. It should be renamed to say what it means, with no change in behaviour.

After `read()`, the code sets a boolean to whether `playlistFile.fileState` equals `PlaylistFile.FileState.ERROR`. If it is set, the status becomes `PlaylistStatus.ERROR_LOADING`. The playlist is built only when the file is not cancelled and that flag is false. The comment just above already says that an ERROR file builds no playlist, and the caller then broadcasts PLAYLIST_NOT_LOADED. Calling the flag `retryingSave` implies a save retry that does not exist, so a reader could go looking for retry logic. I'm renaming it to `readFailed`, which matches the comment and the condition.

This is purely a local rename: the flag has the same two uses, the same condition and the same status assignment. The sibling files get matching naming cleanups, such as the per-receiver filter names and `pendingTrackIndex`. A test would only need to confirm that an ERROR-state file still sets ERROR_LOADING and builds no playlist, while a good file still builds one.